The string helper `StringUtils.isNull` returns true when a string has text, which is the opposite of what its name says. Every call site reads backwards: `isNull(approvedContent)` guards the branch that shows the teacher's comment, and `isNull(spare2) && "VIDEO".equals(spare2)` guards video playback. The job adapters' comments even have to explain that the branch runs "only when StringUtils.isNull returns true". I want the helper and its call sites renamed so the code says what it checks. Behaviour must stay exactly the same.

Today most guards in this adapter call `StringUtils.isNull` on a value and then go on to use that value as real text. When `approvedContentTxt` passes the check, it goes to `expandEmoji`, and the comment notes that this calls `contains()`, so the argument must be non-null. `onApproveCheckClick` looks up the level text only when `approvedContent` passes. `handleApprovedClick` stores the result as `hasCover` and then compares `coverImg` to "TEST" and "VIP". So the helper is probably true for a non-null, non-empty string. The name claims the reverse, and anyone reading `if (StringUtils.isNull(x))` would expect the branch to handle a missing value.

The fix I want is a rename to `isNotEmpty`, with each call site switched over one for one. I am not going to flip the logic by writing `!StringUtils.isEmpty(...)` or swapping branches. That would touch every condition's structure and risk changing behaviour at more than a dozen sites across several adapters and activities. A straight rename keeps each boolean expression identical in meaning. The comments that talk about "StringUtils.isNull passes" get the new name too, so they stop describing a confusing inversion. In this file the local `hasCover` already reads correctly once its source is renamed. In the course job adapter, locals named `isNull` and `item_isNull` hold "has text" values, so they become `hasJobType` and `hasChannel`.

Some guards are redundant. For example, `isNotEmpty(spare2) && "VIDEO".equals(spare2)` needs no emptiness check, because `equals` on a literal already handles null. Removing these guards would be harmless, but I am leaving them alone to keep this purely a naming change that is easy to review. The approved-user check in `handleApprovedClick` uses explicit null, "" and "0" comparisons, not the helper. It is not part of this rename and keeps its current logic.

The helper itself in `StringUtils` has to be renamed. Every other caller in the project must move over as well, or the build breaks. That includes the other job completion adapters, the course job adapter and the notify activity. I also need to check whether anything reaches the helper by reflection or from another module. I will search for any remaining `isNull(` references on `StringUtils` so nothing is missed. I will also check whether a helper with the new name already exists with different semantics, since that would make this a collision rather than a clean rename.

A test should pin down the helper's contract under its new name: false for null, false for the empty string, true for a non-empty string. If whitespace-only input is involved, the test should record whatever the current implementation does rather than assume it. At the adapter level, two checks are worth having. A bean with empty approved content must not show the comment text. A bean whose `spare2` is "VIDEO" must still switch to the video layout. These confirm the rename left the rendering unchanged.